In PermFormViewTest, the shared test fixtures (the recording client proxy, the parent controller, the main page cache, and the parent and main views) are declared halfway through the class, after several test methods. That makes the class hard to read, since a reader meets their use before their declaration. Move them to the top of the class without changing any behaviour.

Today the five instance fields `client`, `parentController`, `mainCache`, `parent` and `main` sit after the `getRuntimeFormName` assertions and just before the `childView` helper. Java does not care where fields are declared, and they are all initialized when each test instance is built. So the placement is purely a readability issue: anyone scanning from the top sees `operation` and the early tests with no hint that shared state exists. I am moving the block up, directly under the class declaration and above the static `operation` helper. That is the usual Java ordering, with fields before methods.

I keep every initializer exactly as it is: the same types and the same `"parent"` and `"main"` names, each with a fresh `FormShowParameter`. Nothing should change in meaning. The initializers do not depend on each other's order. Nothing else in the class needs to change, and no new test is needed. The existing tests running as before is enough to show the move is behaviour-neutral.